The dashboard needs fixes in two places. The referral card's "learn more" button does nothing when tapped, so users cannot open the action it points to. Errors reported by the dashboard's view model are never shown to the user, so failures pass silently. The learn-more action should open, and each error should appear as an info dialog with its title and message.

The card callback set up in DashboardFragment handles a code being selected and a share being requested. Nothing routes the referral card's learn-more button back to the host. I'm giving CardCallback a method that receives the button's Action, which may be null. Its doc comment says the host opens the action. In the fragment I pass that action straight to navigationListener.onAction(action, null). That is the same entry point used elsewhere for popup actions, so it beats building a separate opener. Because the listener is reached with a safe call, a missing listener simply does nothing. Every other implementer of CardCallback will have to add the method, and I still need to find them all.

For errors, I'll observe getApiViewModel().errorsData.call with viewLifecycleOwner and call showInfoDialog with each message's title and message. That ties the dialogs to the view lifecycle, the same way popUpLiveData is observed next to it. Elsewhere, the BonusNotificationModel alias and ViewActionListener now use NotificationItem instead of AnalyticsTracker. This file's import has to match.

Tests should check three things. A learn-more tap forwards the exact Action to onAction with a null second argument. A null action is handled. A posted error produces exactly one dialog with the right title and text.